The background workers no longer build against the newer androidx WorkManager. That API drops the no-argument Worker construction, setOutputData, and the Result.SUCCESS/FAILURE constants. CheckLatestProfileImageWorker and its sibling workers need porting so the app compiles again. The latest-key IDs still have to reach the next worker in the chain as output, and success and failure must still be reported the same way.

Today CheckLatestProfileImageWorker relies on the implicit default constructor. In doWork it collects the latest keys into a Data under "latestKeys", calls setOutputData, and returns Result.SUCCESS. Otherwise it returns Result.FAILURE. Under the current WorkManager, Worker must be built with a Context and WorkerParameters. Result becomes a class with factory methods, and output travels inside the returned Result. So I add a constructor that passes both arguments to super. I return Result.success(data) and Result.failure(). The "latestKeys" key stays exactly the same, because FindProfileImageWorker reads it as DATA_LATEST_KEYS.

I could keep some setter-style approach, but none exists now. Attaching data to the result is the only supported way to pass output down the chain. Every other worker needs the same treatment, including the Gigapod subclasses and the group and gateway workers. A test should run the worker and check two things. A successful check must put the long array under "latestKeys" in the output data. A failed check must give a failure result with no output.